The profile edit screen still uses old names for the user API and the signature model. It reads the signature from `userInfo.voice.text`, and it sends emotion, appointment status and education through `UserApi.setUserStatus`. The API layer and the voice model are moving to new names: the signature field becomes `body`, and the status-update call becomes `updateMetric`. Until this screen follows, it will not compile against the updated classes. Users should see no change. The signature shows the same, keeps its empty-state hint and pink color, and refreshes after an edit. Status updates go out with the same codes.

This view touches the signature in three places. It shows it in row 2 of `basicList`: when the value is empty it shows the no-sign hint in `DCPinkColor`, otherwise the text in `DCTextContentColor`. It passes it to `IntentFactory.userInfoTypeIntent(1, ...)` when the user taps the row. It also overwrites it when notice 171 arrives with the value from `UserProfileDao.loadTextByType(1)`. Each place reads or writes `userInfo.voice.text`. Separately, the pending-update handler builds its request with `UserApi.setUserStatus(type, index)`. The voice model now exposes the signature as `body`, and `UserApi` exposes the status call as `updateMetric`. So this is a rename I have to follow through the file. No behaviour changes.

I will switch every signature access to `body` and every status call to `updateMetric`, keeping the arguments exactly as they are. That includes the odd mapping where pending case 8 sends code 9 with `eduIndex`. I don't want to touch it while renaming. The intent-building code keeps its null check on the field and still falls back to an empty string. The display code still relies on `StringUtils.isEmptySafe`. I won't add a compatibility alias on the model. With both names around, some callers would keep writing `text` while this view reads `body`.

The same renames reach other screens, so they need updating in the same pass. The appointment editor calls `setUserStatus` for height, weight and income. Other screens also have tag and name helpers that are being renamed, and the password screen's request call changes too. Anything else that reads `voice.text` probably needs a search. Tests should check three things. An empty signature still shows the hint in pink. A non-empty one shows its text. Notice 171 refreshes row 2 from the DAO. Each pending update type should also produce a request with the same code and index as before.